Activity start, end and created times are typed as an unclear class named w.d.a.g_2 across the activity models, queries and their consumers. They should use org.threeten.bp.LocalDateTime so the code is readable, matches what the NAIVEDATETIME adapter produces, and stays consistent everywhere.

In this observer, activities are grouped into a LinkedHashMap keyed by the year and day of year of each group's start time. A Day header is then built from the first group in each bucket. Both places declare the local startTime as w.d.a.g_2 and pass it to DateFormatterKt.toDate when it is non-null. The real type behind that name is unclear, and the query models document it as the value produced by the NAIVEDATETIME adapter. I am retyping the fields in the query and item classes, such as TableActivitiesQuery, NowActivitiesQuery, ActivityItem and ActivityDetail, as org.threeten.bp.LocalDateTime. Every local that reads those fields then has to use the same type, or the code stops compiling.

Nothing about behaviour changes here. Null start times still give a null Date passed to instance.setTime, and the bucketing and header logic stay the same. I am using the fully qualified name rather than an import, to match how the other files declare it. I still need to check that DateFormatterKt.toDate and localDateTimeToDate accept LocalDateTime, and that the custom-type adapter returns it. A test should group activities on the same and different days, including a null start time, and confirm the Day headers.